The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and the id comes before the parent view. This makes the bind methods hard to read and review. The lookups should go through the descriptive `findChildViewById(rootView, id)` form instead, with no change in behaviour.

In this footer binding's bind method, each required view is found by setting `id` to a resource constant, calling `ViewBindings.a(id, rootView)`, casting the result, and breaking out of the `missingId` block when it is null. The same call form appears in the other binding classes, including nested lookups such as the running-status and offer-icon includes, where the parent is not the root. The name `a` says nothing about what it does, and its id-first order is the reverse of the usual parent-then-id reading.

I am switching every call site to `ViewBindings.findChildViewById(parent, id)`. That means swapping the argument order and keeping the parent the same at each site, for example `layoutRowEventRunningStatus` or `ivOfferIcon` for nested lookups. The casts, null checks, break labels and the order of lookups stay as they are, so the missing-id reporting is unchanged. I probably need to check that `findChildViewById` exists with this signature and searches the same way `a` did. A test should bind a complete layout and a layout missing one id, and confirm that the reported missing id matches what it was before.